ViewStateAction, the small action behind the time picker's value read and AM/PM toggles, is written against short, unclear types and helpers instead of the real Compose Material3 time picker state and the standard Kotlin function and Unit types. It therefore does not fit the Function-typed callbacks the rest of the UI layer is moving to, and it is hard to read. It should work directly with the real time picker state and return real values, with the same behaviour as today.

Today the class implements pi.a_2 and holds an lc_2 as scrollState. Kind 0 builds an nj.x_2 from state.b() and then state.a(), with the last two arguments fixed at 0. Kind 1 lowers the hour by 12 through state.c(...) when jc.r(state) holds. Any other kind raises the hour by 12 when jc.r(state) does not hold. Kinds 1 and the default return a0_2.a. Neighbouring wrappers such as ComposeWrapper and ScreenLambda2 are moving to kotlin.jvm.functions types, Composer and real Material3 calls, so this action has to do the same or it will not match the callback types its callers expect.

I read lc_2 as TimePickerState. b() becomes getHour(), a() becomes getMinute() and c() becomes setHour(). jc.r is probably TimePickerKt.isPm, and a0_2.a becomes Unit.INSTANCE. The argument order matters. Hour comes before minute, which matches kotlinx.datetime.LocalTime(hour, minute, second, nanosecond), with seconds and nanos kept at 0. I keep the kind switch and the one-class design rather than splitting it into three lambdas, because the callers pick behaviour by kind. The isPm guards keep the hour inside 0–23 in both directions: subtracting only from a PM hour and adding only to an AM hour. Constructors of ViewStateAction elsewhere still pass the old type and need a look. The inline comments still mention nj.x_2 and jc.r and should probably be reworded.

A test should check three things. Kind 0 yields a LocalTime with the state's hour and minute and zero seconds. Kind 1 lowers a PM hour by 12 and leaves an AM hour alone. The default kind does the opposite. Both toggles should return Unit.INSTANCE.